The settings click handlers use meaningless local and parameter names such as v2 and i2, which makes the server selection flow and the listener constructors hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In ServerSelectListener's item click handler, the chosen entry from SettingsActivity.buildServerOptions() at the clicked position is taken, its first element is cast to a String and stored in a local named v2, checked for null, and written to the prefs under the "server" key before activity.refreshServerSelection() runs. The name v2 tells a reader nothing. Since the value is the server identifier being saved, I am calling it region. The sibling listeners have the same problem with i2, so I am renaming those to kind for the constructor value that ends up in the kind field, and to which for the dialog click index.

This is purely a rename. The null-check label "v" stays as it is. The preference key, the apply call and the refresh order stay untouched, so the existing comment about refreshing after saving still holds. I am not restructuring the cast chain either, because that would turn a readability change into a behavioural one. No new test is needed. Existing tests that pick a server and check the stored "server" value and the refreshed selection should still pass unchanged.